In the file picker activity, the field that records whether a plain file (not a directory) is selected is named `choose_flag_flag`. The name is unclear, and the confirm handler spells out `java.io.File` in full. Rename the field so its meaning is obvious, and tidy the `File` reference, so the picker is easier to read and maintain. Behaviour must not change.

Right now `choose_flag_flag` is true only after the user taps an entry that is not a directory. The list click handler sets it to false when it navigates into a directory and to true when it highlights a file. The confirm button's click listener checks it before doing anything. If the file at `curPath` is longer than 300*1024 bytes, it shows a toast, clears the flag so the user has to pick again, and returns. Otherwise it builds an Intent. The doubled "flag" in the name tells a reader nothing, so I am renaming the field to `fileChosen`. The Javadoc already describes exactly that meaning. I am not introducing an enum or deriving the state from `curPath`, because keeping a boolean keeps the logic the same.

Every read and write has to move to the new name: the confirm check, the reset after an oversized file, and both branches of the list click handler. Other classes might also touch the field, since it is package-private, so I need to search for them. Switching `new java.io.File` to `new File` needs an import of `java.io.File`. I should confirm nothing else named `File` is imported into this class. A test should pin three things: confirming with nothing selected does nothing, a file over the limit clears the selection, and picking a file under the limit still launches the Intent.